The WeChat share callback decides between success and cancel by comparing the response error code against bare numbers (0 and -2). This is hard to read and easy to get wrong. The checks should use the SDK's named error-code values so that their intent is clear and they stay in step with the SDK.

In onResp, when the response type is COMMAND_SENDMESSAGE_TO_WX, the code branches on baseResp.errCode. It treats 0 as success, which clears ShareHelper.SHARING, sends STATE_SUCCESS and may record the share through reqAddShareRecord(0). It treats -2 as cancel, which sends STATE_CANCEL, shows "分享取消" and finishes. Anything else falls through to the remaining branch. Readers only know what these magic numbers mean from the Chinese comments.

I plan to swap the literals for BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. BaseResp already appears in this file, so it is probably imported, and the SDK defines these constants as 0 and -2. That means behaviour should stay the same. It is still worth confirming those values against the SDK version this project uses. I'm keeping the existing if/else structure rather than rewriting it as a switch, to keep the change minimal. A test should pin that an errCode of ERR_OK reports success, ERR_USER_CANCEL reports cancel, and other codes still reach the fallback branch.